The private helper in NSchedule that parses the "-info" option has a misspelled name, "extarct" where "extract" is meant. This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

NSchedule has a private static method, extarctAdditionalInfo, that takes the CommandLineParser and builds a map from the "info" option. The comments say it splits entries on ',' and ':'. Malformed pairs print usage and throw, and a missing or empty option gives an empty map. The name is a transposed-letter typo. Anyone searching for "extract" will miss it, and it looks careless. Because the method is private, the only caller I need to update is the one in the main flow. That call runs right after the parser is built and before the help check. I also want a quick project-wide search for the old spelling, in case a comment or test refers to it by name.

This is a rename only. I won't touch the parsing, the exception-before-help ordering, or the order in which options are dispatched. No new test is really needed. Existing tests of the "-info" behavior should pass unchanged, which confirms nothing else moved.